When the invite-friends screen cannot load the referral programme details or the invited friends from the backend, nothing happens. The screen just stays unfilled and the user gets no hint that something went wrong. A failed load should show the app's usual generic error snackbar, so the user knows the content could not be fetched.

In InviteFriendHostFragment, the view lifecycle scope wraps repository.programDetails() and repository.invitedFriends() in runCatching. It only handles onSuccess, which passes the pair to show(). Any failure is swallowed silently. The fix is to add an onFailure branch that calls the shared showErrorSnackbar extension from viewutils on the fragment's view. That reuses the generic error UI rather than inventing a screen-specific message.

runCatching also catches CancellationException. When the view lifecycle ends mid-request, the coroutine is cancelled, and that cancellation would otherwise surface as a "failure" and try to show a snackbar on a dead view. It would also break structured cancellation. So the onFailure handler rethrows CancellationException and only shows the snackbar for other errors. I prefer this to dropping runCatching for a try/catch, because it keeps the existing chain intact. The header comment should mention the new failure behaviour. A test should shut the backend down, launch InviteContactsActivityNew, and wait until a view with the home_error text appears in the decor view.